In the plan point list, rows that get reused while scrolling can show stale data. When a point has no create time, its row keeps the time of whatever item used that row before. When a point has no end time, the overdue marker keeps whatever visibility it had before. Users see times and overdue flags that belong to other nodes. Rows with no create time should show a blank time, and rows with no end time should show no overdue marker.

The adapter's convert step only writes to tv_time when getCreateTime() is non-empty. It only decides tv_point_status visibility inside the branch where getEndTime() is non-empty. That branch formats the end date to yyyy/MM/dd, compares it against today, checks whether completion is exactly "100", and shows or hides the marker. When either field is empty, nothing touches the view. Rows are recycled, so the previous item's value stays. The class comment even documents this as current behaviour. The fix is to give each of these conditionals an else path. For the time, an empty create time clears tv_time to an empty string. For the marker, a missing end time hides it with setGone(..., false), following the convention already used in the hidden branch. I am not touching the other fields the comment refers to, such as tv_name and tv_person, which go through CommonUtils.setText. I am not sure how that helper treats empty input, so the class comment changes to say "some fields", and the end-time comment changes to say the marker is hidden.

A test should bind an item that has a create time and an overdue end date into a holder, then rebind the same holder with an item that has neither. After the rebind, tv_time should read empty and tv_point_status should be gone. Then rebind an item with an end date and check the existing overdue logic still works.